Several Compose-related classes declare types that do not exist in the Compose libraries they call into, such as ButtonRole, ModifierCompanion and InteractionSource2. In CombinedClickableIndication, the role field and the constructor parameter use ButtonRole, and the local that holds Modifier.Companion is declared as ModifierCompanion. These values go straight into androidx.compose.foundation.ClickableKt.combinedClickable_auXiCPI, so the declared types should match the real Compose types and the code should compile against the library.

Right now CombinedClickableIndication keeps its accessibility role as a ButtonRole field. It stores the constructor argument there and later passes it to ClickableKt.combinedClickable_auXiCPI along with a local typed ModifierCompanion that holds Modifier.Companion. The interaction source is already cast to MutableInteractionSource, so the inconsistency is limited to the role and the modifier companion. The plain fix is to declare the field and constructor parameter as androidx.compose.ui.semantics.Role and the local as Modifier.Companion. That keeps the call into Compose well-typed without wrapper or adapter types.

I could keep ButtonRole and convert at the call site, but there is no conversion to rely on, and sibling classes such as CombinedClickableLambda and CheckboxRoleSetter are moving to Role as well. Consistency across them matters. Callers that construct CombinedClickableIndication probably pass ButtonRole values today, so those construction sites still need a look and need updating to Role. Role is an inline class on the Kotlin side, but that needs checking in case callers expect a boxed value. A test should confirm that the class compiles and that the passed role reaches combinedClickable unchanged, for example by checking the semantics role on a clickable node.